The shared confirmation dialog for shielding a user is spelled "ShiedDialog", a typo for "Shield". It is confusing to search for and reads wrongly beside the shielding code. Callers should use the correctly spelled name "ShieldDialog", and nothing should change in how the dialog behaves.

The composable in the widget package is declared as ShiedDialog and takes cancel and confirm lambdas. This fragment's OnBindView, PostListFragmentMMoreDialogClosure2x1x2x3, imports it and calls it with named arguments inside the ComposeView content. Several other callers import and call it, some with positional arguments: the search, post-info and travel-banner closures and UserShieldDialog. A KDoc in Constants also refers to it by the old name. I'm renaming it to ShieldDialog everywhere. I'm not keeping a deprecated alias, because every caller is in this project and can be updated at the same time.

In this file only the import and the call site need to change. The named cancel and confirm arguments stay the same because the signature doesn't change. The main risk is a caller I miss, and that would fail to compile. It's worth searching the whole project for "ShiedDialog" after the rename, including comments. No behaviour changes, so the build compiling is enough to check this. Any test that exists just needs to keep calling the dialog by its new name.